When a user picks an activity in the presence screen's activity dropdown, the field should show that activity's name, and the availability field should follow the choice. This listener must also keep working with the fragment's renamed autocomplete fields, or the screen breaks.

Today the click listener records `selectedActivityIndex`. When the adapter returns a non-null item, it writes `item.getLabel()` into `fragment.activityInput` and refreshes the icon. It then sets the availability text from `availability_options` through `fragment.availabilityInput`: element 1 in one branch, element 0 in the else branch, which also resets `availabilityIndex` to 0. I want the activity field to show `item.getName()` instead. The fragment's two fields are being renamed to `activityAutoComplete` and `availabilityAutoComplete`, so every reference here has to follow. Other listeners that touch these fields probably need the same rename, and that still needs a look.

I keep `setText(..., false)` so the dropdown doesn't filter or reopen. I also keep the length guards: with an array that is too short, the text stays as it was while the index still changes. A test should check the name text, the icon update, and that nothing is set for a null item. It should also check which option string lands in each branch, and that a short array leaves the text untouched.